Each cloud should drift sideways at the height where it was placed, and stay at that height after jumping back to the far edge. Today a cloud can end up moving to a different height than the one it starts at, which looks wrong on screen.

Each cloud gets an endless sequence. First it makes a timed moveTo to endX over 80 to 100 seconds, then an instant moveTo back to the opposite edge: stage.getWidth() when left, otherwise -cloud.getWidth(). Both moves use beginY as the target y. Judging by the bug, beginY probably does not always match the y the cloud was actually given. It may be set once outside the loop, or changed after the cloud is placed. Any mismatch makes the cloud slide vertically during the pass, or snap to a new height when it wraps.

The plain fix is to target cloud.getY() in both moves, so horizontal travel keeps whatever height the cloud already has. The value is read once, when the action is built. So the cloud's position must be final before addAction runs, and I still need to check that nothing repositions it later. A test should act a cloud for part of a pass, and again past the wrap, and assert its y is unchanged.